When a resumed download gets a full 200 response instead of a partial one, the new body is appended after the bytes kept from the earlier attempt. The result is a corrupt file with an inflated byte count. A 200 reply should start the file fresh.

Right now the response handler records response.a as statusCode and then always opens tempFile with a FileOutputStream in append mode. That is correct when the server honours the range request and sends only the remaining bytes. When the server ignores the range and answers 200 with the whole body, those bytes land after the partial data we already have. downloadedBytes also still counts that old partial data, so progress and any total derived from it are probably off too. The cause is that append mode is unconditional and the kept byte count is trusted no matter what the server replied.

My fix is to reset downloadedBytes to 0 as soon as the status is 200. I then pick append mode from whether downloadedBytes is nonzero, so that one value drives both the count and the file mode. Deleting and recreating tempFile would also work, but it is more invasive, and opening without append already truncates the file. A fresh download with nothing kept already has downloadedBytes at 0, so it still truncates, which is harmless.

I still need to check how the Content-Length handling combines with downloadedBytes when it computes total, because the reset now happens before that block. Tests should cover two cases. A 200 reply after a partial file should give a file exactly equal to the body. A 206 reply should append to the existing bytes.